Popup priority works backwards. When a higher-priority popup tries to show over a lower one, it is let through without hiding anything. When a lower-priority popup asks to show, the higher-priority popup is hidden and the request is refused. The highest-priority popup should be the one on screen. Lower-priority ones should give way to it.

Today checkPopupPriority walks `popups`. For every visible popup whose priority is above the target's, it calls setVisibility(4) and sets show to false. So a low-priority popup asking to show knocks a more important one off screen and still gets refused. A high-priority target finds nothing above it and is approved, but the lower popups stay visible under it. The hiding lands on the wrong side of the comparison.

I'll split this into two passes. The first pass only decides: if any visible popup outranks the target, the answer is false and nothing is touched. Only when the target may show do I hide every other visible popup, and the first pass guarantees those are all of lower or equal priority. I skip `p != targetPopup` so that an already-visible target doesn't hide itself. Equal priority counts as being replaced, so the newest request wins a tie. The comment has to be rewritten to match.

A test should build three popups of rising priority (AreYouThereView, then BanInfoView, then AppUpdateView). Each one in turn should show and leave the one before it INVISIBLE. Finally, asking for the ban again while the reconnection screen is up should return false.